When the splash screen cannot get a token, it shows the error dialog but still goes on to check the device with an empty token. When the device check itself fails, nothing tells the user: the splash just stays on screen. The splash should stop after the token refusal, and an error during the device check should show the error dialog so the user knows to contact the administrator.

In `getToken`, the empty-token branch builds and shows the "Hata" dialog, then falls through to `device_idKontrol` with a bare "Bearer " header. A reply whose body lacks the field leaves `token` null, so `token.equals("")` would throw rather than catch it. In `device_idKontrol`, the catch block is empty. An error status gives a null body, and the resulting exception is swallowed, so no timer starts and no dialog appears. I'll return right after `builder.show()`, test for null as well as empty, and have the catch show the same error dialog. Returning early is simpler than guarding the later call separately.

In `StartTest`, the existing refusal test only checks the message. I'll let it settle for about 500 ms and assert that `ShadowDialog` holds exactly one dialog, which shows that no second dialog follows from a device check. For the device-check errors, the splash has to get a real token first and then break things before the check runs. My helper holds the service lock while starting the splash, waits until `service.tokens` grows, then runs the fault. Clearing the tokens should bring an error status and the plain contact message. Stopping the service should reach `onFailure`, and I expect the "Servis Erişim Sorunu" prefix there. That path still needs a look to make sure it builds that text. Between the two cases, `ShadowDialog.reset()` clears the dialog from the first one.